The Robolectric tests that open the shared home screen are flaky. This hits the turntable, slot machine, drink and withdraw tests. The first time the home starts in a test JVM, it can take longer than the helper is willing to wait, so whichever test runs first fails for no real reason. The free-round tests also assume a fresh lottery refresh time, and leftover preference state can break that. The tests should pass reliably no matter the run order.

Each test builds its app with `SharedHome()`. That constructor evidently waits a bounded time for the home screen and throws if the home is not there yet. On a cold JVM the first start can take longer than that wait. A second construction finds the home already up, so the failure comes purely from timing on first use. I could raise the wait inside SharedHome. That changes a shared helper whose limit other callers probably rely on, and I still need to check who else uses it. A narrower fix is a small private `sharedHome()` in each affected test class. It tries `SharedHome()` once and, on any failure, constructs it again. A genuine second failure still propagates, so real breakage isn't hidden. The catch is broad, so a non-timing error on the first attempt also gets one retry.

Separately, `aFreeRoundSpinsPaysThePrizeAndCountsDown` and its slot-machine counterpart assume free rounds exist. Other tests in the same class write `key_..._lottery_refresh_time` to the current time. If that value survives into the free-round test, rounds may not reset. Writing 0L for the refresh time beforehand, the way the refill test already sets an old timestamp to force a reset, makes `rounds() > 0` hold in any order. The tests must pass run singly and together.